When turning Dolby Surround off fails with an exception, setDsOn still reports success (0), because a failed call is treated as the off state. Any exception should be reported as a failure whichever state was requested, so callers do not assume the switch took effect.

Today setDsOn in the 07 adapter calls setDolbySurroundOn and reads the state back with getDolbySurroundOn. It returns 1 when currentOn differs from the requested value and 0 when they match. In the catch block it sets currentOn to false. So a request to turn it off that throws comes back as 0, and the comment says so outright. The caller gets a success result even though it does not know the device state.

The simplest fix is in the catch block: set currentOn to the opposite of the request, !on. Then the comparison always gives 1 after an exception, for both on and off, and the return logic stays as it is. I'm not adding a separate error path or a third return code, since callers probably only check for 0 or 1. The comment has to change to say an exception counts as failure. The 10 adapter has the same catch block and gets the same fix so the two behave alike. A test should make the client throw on a request for off and on, and expect 1 both times.